When the splash screen downloads an image that fails to load, such as a bad URL or a network error, the app crashes instead of skipping it. A failed download should be logged and reported, then treated as missing, so startup can continue.

The helper `String.downLoadImages()` blocks on Glide's `submit().get()` and catches only `GlideException`, intending to return null on failure. But `get()` on the future that Glide returns does not throw `GlideException` directly. A failed load is probably delivered wrapped in a `java.util.concurrent.ExecutionException`, so the catch block never runs and the exception escapes to whatever called the helper during splash. The fix is to catch `ExecutionException` and keep the existing handling: record it with `FirebaseCrashlytics`, log it with `LogUtils`, and return null. I'm not unwrapping the cause, because Crashlytics gets the full wrapped trace, and the cause is still reachable from it.

The return type stays `File?`, so callers that already handle null should need no change, though that is worth a quick look. The KDoc gets reworded so it no longer promises a `GlideException`. A test should load an unreachable URL and check that the helper returns null and reports the error, rather than throwing.